The paging helpers that fetch one page of income or withdraw records take a collector of an unclearly named type, `lh.f_2`, with a method `b`. Each flow builder has to wrap itself in an anonymous adapter just to call them. The helpers should accept the flow's own collector directly, so the callers stay short and readable.

Right now `collectPage` asks `repo.appService.getPage` for a page of 20 items. On success it hands `response.data` to `collector.b` even when the data is null, and on failure it throws `ApiException` with the status code and message. Its collector parameter is an `f_2<Any?>`. The `flow<Any?>` builder in `AppRepository` therefore creates an object that forwards `b` to `emit`. `collectRecords` and `ServiceGateway` follow the same pattern. `f_2` is only a suspend single-value sink, which is exactly what kotlinx's `FlowCollector` already is. I could keep the interface and tidy up the adapters, but typing the parameter as `FlowCollector<Any?>` removes the wrapper completely and lets each builder pass `this`.

The fetching, the success check, the null pass-through and the exception stay the same. Only the sink type and the call change. I update both helpers and both builders together. Other uses of `lh.f_2` still need a look before it can go. A test should check that a successful page, including one with null data, emits exactly once, and that a failure throws `ApiException` without emitting.